The shopping order detail screen and the contract it implements disagree. The contract exposes order number, order type, enterprise flag, shop name and pay mode in a different form than the screen provides. The screen and its presenter and callbacks must build together again, and an order without a shop name must not crash.

Today ShoppingOrderDetailView declares orderNo3, orderType, isEnterpriseOrder, shopName and payMode as Kotlin properties, with shopName non-null. showOrderDetail also takes a nullable DataBean. The screen probably supplies these values as plain getter methods. That form cannot satisfy a val of the same name, so I am turning the contract into getOrderNo3, getOrderType, isEnterpriseOrder, getShopName and getPayMode functions. I could instead rework the screen to override properties, but the neighbouring contracts like ShoppingOrderView already use getter functions, so matching that is less churn. getShopName becomes nullable because an order can come back without a shop.

Every reader has to switch from property access to calls: ShoppingOrderDetailPresenter, PayResultCallback, OrderDetailCountDownTimer and OrderProgressCallback. PaySuccessActivity.Launcher.launch still needs a look to confirm it accepts a null shop name. showOrderDetail now takes a non-null DataBean, so the response callback has to skip the call when data is absent.

A test should pin down three things. requestPayment should still pick payType 29 for orderType 1 and 16 otherwise. The countdown's onFinish should cancel using the view's order number and type. The pay-success launch should work when the shop name is null.